On the receipt preview screen, the payment date can show the wrong year around New Year, because it is formatted with the week-based year instead of the calendar year. Refreshing the receipt can also leave the product list stale or mismatched. Both should display correctly.

The receipt observer formats bayarTime with the pattern "dd MMMM YYYY HH:mm". In date patterns, uppercase YYYY means week-based year, so for dates in the last days of December or the first days of January the printed year can be off by one. Switching to lowercase yyyy gives the calendar year. Only the year letters need to change; the rest of the pattern stays as is.

The product list is cleared and refilled from result.barang. The adapter is then told that previousSize items were inserted, followed by a range change over the new size. That does not match what happened. The old items were removed and the new ones were added. When the counts differ, RecyclerView can get out of sync or crash. I will report a removal of previousSize items, then an insertion of productList.size items.

I prefer this over notifyDataSetChanged because it keeps the item animations. It also handles an empty old or new list correctly.

A test should check that a 31 December date shows its own year, and that refreshing the list with a smaller or larger set of items shows the right count.